Several section-header comments in the JSON parser class are written as documentation comments, although they describe groups of parsers rather than the declaration that follows. Generated docs and IDE hovers can therefore attach them to the wrong method, and doc tooling may warn about them. The wording should stay, but only real member docs should be treated as documentation. One inline note about unanswered questions also names the wrong thing.

Four comments in the parser class start with the documentation marker: the overview of the static parsers (the one explaining that description_ar lands in tags and extra_ads_tag in duration), the note about parsing raw network JSON, the Spanish note about grouping items by "type" (show/video/live), and the note about the stateless ArticleModel helper. They read as section headers for whole groups of methods, and at least one is followed by a blank line, so it is probably flagged as dangling. As written, whatever declaration follows inherits text that does not describe it. Turning each into a plain block comment keeps the wording for readers without making it API documentation. Moving the text onto a specific method would misrepresent the others in the group, and deleting it would lose the key-mapping warning. I am leaving the Spanish text as it is.

In the question parser, the note about a question with no "options" array refers to "contentItems". I am rewording it to plain "items" so it does not name something that may not match the ContentGroup field. It probably needs a check against the model. Nothing runs differently. The checks that matter are that the build and doc generation still succeed and that the doc warnings for these four spots are gone.